Closing the display options bottom sheet can emit ContentState.Placeholder on the dismiss stream more than once for a single close, so subscribers react twice. Each close should produce exactly one event, and reopening the sheet should let the next close emit again.

Right now notifyHidden pushes ContentState.Placeholder into the PublishSubject every time it runs. One close probably reaches it through more than one path: the sheet callback reporting a hidden state plus the dialog's own cancel or dismiss handling. Each of those emits, so observeDismissEvents subscribers see duplicates. I'd rather not fix this downstream with distinctUntilChanged. The value is always Placeholder, so that would also swallow the legitimate event from a later, separate close. Filtering by time would be fragile.

Instead I'll keep a per-fragment hiddenNotified guard. notifyHidden returns early once it is set and sets it on the first call. onCreateDialog clears it, so a freshly built dialog for the next showing can notify again. OverflowDialogFragment has the same duplicate problem, so I'll apply the same guard there. A test should close the sheet through two paths and expect a single emission. It should then reopen and close again and expect a second one.